Several activities, including the EDC/reseller screen, declare their shared `session` as Volley's `RequestQueue` and cast `AppContainer`'s session to that type. The object they hold is probably an `AlertDialogHelper` from the `dialogs` package. The declared type should match what the app container supplies, the same way in every activity, so the code reads honestly and the cast matches the object.

Right now this activity imports `com.android.volley.RequestQueue`, types the public `session` field with it, and in `onCreate` casts `AppContainer.getInstance(this).session` to it. `loadResellerEdc` copies that field into a local `requestSession` before it builds an `AppContainer` callback and an `ApiRequest`. As far as I can tell, the object the container holds is an `AlertDialogHelper`. That makes the declared type wrong, and the cast may not match the real object at runtime. I'll retype the field, the cast and the local as `AlertDialogHelper`, and swap the import. I'll keep the names `session` and `requestSession` so that callers and field access elsewhere don't change. Widening to `Object` or dropping the cast would hide the mismatch instead of fixing it.

The same pattern appears in `DaftarProdukActivity`, `DeviceListActivity`, `DownlineListActivity` and `EditHargaProdukActivity`, and those need the same change so the types line up. I still need to check the parameter types on the request constructors (such as `ApiRequest`) that receive this session, so they still compile. A test should open the activity without a `ClassCastException` and confirm that `loadResellerEdc` passes along the same session instance the container holds.